The toolbar binding can only be built around a full container layout (a coordinator with content and fragment containers). Tab fragments that have their own toolbar view under R.id.toolbar have no way to wrap that toolbar alone in the same binding. This forces them into ad-hoc handling. They need a way to bind just their toolbar and get it back as the root.

Today ToolbarBinding has two constructors. The four-view one sets variant 0, and the one taking titleView sets variant 1. getRoot switches on variant and returns coordinatorLayout for case 1 and by default, so both existing variants hand back the coordinator. A tab fragment's toolbar isn't inside such a container. Building the binding for it would mean supplying views that don't exist, and getRoot would return a coordinator that isn't there.

I'll add a third variant, 2. A private constructor sets only toolbar and leaves coordinatorLayout, contentContainer and fragmentContainer null. A static bind(View) casts the view to Toolbar and calls that constructor, in the usual ViewBinding style, and a wrong view type simply throws ClassCastException. getRoot gets a case 2 that returns the toolbar. I'll update the variant javadoc and the getRoot comment to match. Callers that read the container fields on a bound instance now get null, so any shared code that reads those fields probably needs a look. A test should check that binding a Toolbar yields variant 2, with the toolbar as root and null containers, and that binding a non-Toolbar view throws.